The file loader and the Retrofit API interfaces it calls declare their return types as `io.reactivex.rxjava3.core.e0_2`. RxJava 3 has no type by that name, so none of this compiles. These declarations need to use the real RxJava 3 reactive type so the file-loading request builds and runs again.

Right now `loadFile` in `FileLoader` builds a `CircleApi` through `RetrofitHelper` and calls `getFile(fileId, divcol)`. It holds the result as `e0_2<Result<Files>>` and hands it to `request`. The import points at `io.reactivex.rxjava3.core.e0_2`, which is an unclear name that RxJava 3 does not define, so the code cannot resolve. The API interfaces have the same problem: `CircleApi`, `FileApi`, `ElementApi`, `CasterApi` and probably others declare `e0_2<...>` as their return type. These are Retrofit calls whose result gets subscribed to, so `Observable` is the natural type, and the call adapter will probably produce it.

I'm renaming to `Observable` in the import and the local variable here, and doing the same across the interfaces and presenters like `CircleTypePresenter`. I'm not switching to `Single`, because that would change the call semantics. `BasePresenter.request` still needs a check that it accepts `Observable`, and I should search for any remaining `e0_2` references. A test should confirm the project compiles and that `loadFile` emits through `request`.